On the main screen's bottom navigation bar, the levels tab is never placed on the bar, so users cannot reach the level list from it. The other tab next to it, which should probably open the shop, can be selected but opens nothing new. Every defined tab should appear on the bar and open its own screen, and each screen should keep its state when the user switches away and comes back. The main screen must also keep building against the data, ad and helper classes, whose call style and callback contracts have changed.

In `initBottomNavigation` four items are built. Only `item1`, `item3` and `item4` are added to `bottomNavigation`, so `item2`, which maps to `ListLevelFragment`, never appears. The selection listener matches tabs by item instance rather than by index. `item3` has no branch at all, and the comment there says plainly that such a tab is accepted but shows nothing new. So the user sees one dead tab and has no way into the level list. Both problems are in the same place.

The fix follows the pattern the listener already uses. I add `item2` in its natural position and give `item3` a branch like the others. That branch keeps a lazily created `shopFragment` field next to `homeFragment`, `listLevelFragment` and `profileFragment`, and switches to it with `switchFragmentNoAnimation` under its own tag. I could build a new fragment on every click, but that would drop the scroll and loaded state the other tabs keep on purpose, and it would mix two styles in one `when`. Because matching is by instance, the new branch cannot shadow or reorder the existing ones. I also drop the stale sentence in the comment, since after this every item has a branch.

One edge case needs care. `posTab` is read from the intent before `initBottomNavigation` and drives visibility and the title. `lastPositionTabSelected` and `posTabOld` also store positions. Once the bar holds four items instead of three, positions for the tabs after the first shift by one. I still need to check where callers set `posTab`, and any saved last-position value, to confirm they don't assume the three-item layout. Otherwise a deep link or restore could land on the wrong tab.

The rest of the work is keeping this activity compiling against its collaborators. `DataLayer` now exposes its state as properties, so calls such as `setCodeCheckInternet`, `setOpenTypeMain`, `setIS_OPEN_APP`, `setMainActivity`, `setIslistQuizModel`, `setStreakDay` and the speed-package setters become plain assignments. The same holds for the activity's own `notifi`, `isPauseActivity`, `id_feedback` and `status`. `AdManager` is reached through `instance`, and `isLoadBanner` is now a property. The banner callback now delivers an `AdView` through `onSuccess` and adds `onResultSize` and `onFailed`. I keep the current behaviour: clear `bannerView`, then add the view on success. The two new hooks do nothing, so a failed load simply leaves no banner, as it does now. The extension helpers `onSendFeedback`, `takeScreenshot`, `showNoticeMesage`, `onCheckNetwork` and `onNotifiEmpty` no longer take the activity as a parameter. `ICallBackDismissDialog` now uses `onDismiss`. `DatabaseAccess` is called through `getLevel()`, and `toJson` takes only the object. `onRemoverFragment` and `onResumeFragment` now accept nullable strings to match their interfaces. `onRemoverFragment` ignores its tag anyway. In `onResumeFragment`, `getString(R.string.app_name).equals(title)` already handles null, so the nullable title changes no behaviour.

I have to be careful that none of this mechanical rewriting changes logic. The quiz back-press path must still pop only after the interstitial closes. The `FeedbackActivity_finish` handler must still clear `notifi` both locally and in `DataLayer`. `onStop` must still blank the feedback id and status.

A test should check these things. All four items are present in order. Selecting the levels tab shows `ListLevelFragment`, and selecting the shop tab shows the shop fragment under its tag. Selecting a tab a second time reuses the same instance. The profile tab still sets `isProfileFragment`. Starting from an intent with a given `posTab` selects the intended tab under the four-item layout. Back from the profile-only mode still resets `openTypeMain` to 0 and finishes the activity.